In the phone-binding screen, the method that runs when the user taps to bind is named as if it shows a conflict dialog. In fact it validates the phone and code and then starts the bind. The name misleads readers and should describe what the method actually does.

Today the click listener calls showConflictDialog on the activity. Per its doc comment, that method checks in order for an empty phone, a bad phone format and an empty code, and it only starts the request and dialog once all three pass. The name points at one side effect that comes late, not at the method's job, which is to submit the binding. The comment in requestVerCode also refers to it by that name. I'll rename it to submit instead of splitting the dialog out, because the behaviour is fine and only the name is wrong. The method stays final and package-visible, so BindingPhoneClickListener can still reach it.

Other changes needed: the listener's onClick must call submit, and the comment in requestVerCode should name submit. I still need to search for any other callers or reflection-based references. A test should check that tapping with an empty phone shows the phone_empty_tips toast and sends no request.